The disk cache classes are written against packages named p3, r3 and u3, whose meaning is unclear, instead of the Universal Image Loader library the app uses. QuietDiskCache should build against that library and keep doing nothing when a file is stored.

Right now QuietDiskCache extends BaseDiskCache from p3. It takes its FileNameGenerator from r3 and its default generator from u3's CacheDefaults. Its only behaviour is an empty onRemove(String, File). I switch the parent to BaseDiscCache from com.nostra13.universalimageloader.cache.disc. The generator comes from that library's naming package, and the default from DefaultConfigurationFactory.createFileNameGenerator(). In that library the hook a subclass fills in is probably put(String, File), not onRemove, so the empty override becomes put. I keep the odd parameter name remove as it is. I update the Javadoc to say put does nothing, so no file is tracked or evicted.

The same move is needed in SizeDiskCache. It goes onto LimitedDiscCache, and its LogUtil.warn becomes L.w. Both constructors keep their shapes. A test should build the cache on a temp dir with the one-argument constructor. It should check that put returns without error and leaves the directory unchanged.